Our custom text field is being moved to a Kotlin-style error property, and call sites across the app still use the explicit setter-method style to show inline errors. Server-side validation handling in the Japanese customer info input screen is one such place. The screen should keep behaving exactly as it does now: the same field gets focus, the same server message appears on the same field or fields, and the name errors still show in the shared error line. The aim is one consistent way of setting field errors, so the field's API can change without breaking callers.

In the server error handling of CustomerInfoInputJapanFragment, each error from the API response is mapped by ErrorUtils.getErrorFieldIndex to a field. Indices 1 to 4 focus a first or last name field, or its reading field, and put forUserMessage on that field. They also append the message to textNameError or textNameReadingError through appendErrorMessage. Index 5 handles the postal code. Index 7 focuses the house-number field but puts the same message on city, town and address together. Every one of these writes goes through a setError(...) method call on the field.

The field's error is becoming something callers assign as a property, and the other call sites I'm touching, in the foreign input screens, promo code, login and user id change, all switch to `error = ...`. The new InputErrorHandler helpers are written against that property too. I'd rather convert every caller now than keep a setError method alive next to the property. Two ways to do the same thing on one view invite drift, and I haven't decided whether the method stays. Probably it goes or changes shape, so it's simplest if nothing still calls it. In this file I only swap the call form. The focus calls, the index mapping, the order of statements and the appendErrorMessage calls stay as they are.

The main risk is a quiet change in behaviour. The property setter must do exactly what setError did: show the message, apply the error styling, and accept a null or empty message as a clear. The user-id screen passes null to clear, and the new helpers pass an empty string, so both must still reset the field. I still need to check how CommonTextField handles each case. Case 7 assigns the same message three times. That should stay harmless as long as the setter has no side effects such as moving focus, which would override the requestFocus on the address field. The PromoCodeInputFragment reset moves from ViewUtils.resetFields to a vararg clearErrors, which I need to check against its other callers.

A test should run each index through this handler and check a few things. For indices 1 to 5, the expected field gets focus and shows exactly forUserMessage. For index 7, city, town and address all show the message and focus is on address. For indices 1 to 4, the name and reading error lines still receive the appended text. Separately, assigning null or an empty string should clear a field that was previously in error.